The popup code in our base activity is hard to follow because two fields have misleading names. One int field called badgeCount has nothing to do with badges. It actually remembers the popup header's top margin, so it can be put back when the popup slides away. A LayoutHelper field called dataObject says nothing about what it holds. Please give both fields names that say what they are, in this activity and in any subclass code that uses them, so the popup show/hide logic reads correctly. Behaviour must not change.

The popup header's top margin is read in showPopup from the popupHeader's MarginLayoutParams and stored in badgeCount. The variant that hides the popup buttons also stores it there, twice, around a temporary 30 margin. The hide path's animation listener later reads it back in a setMargins call to restore the header. Nothing about this value is a count or relates to a badge. Anyone reading the hide code sees a badge count used as a pixel margin and has to trace every write to understand it. The comments near the writes already describe it as "the header's previous top margin", which shows the name is the problem.

The LayoutHelper field dataObject has a similar issue. It is assigned in setContentView (except for the billing page), in showPopup and in the hide path. It is then either loaded with loadData or attached with attach. The generic name hides that it is the layout helper bound to the content view.

I could add comments or introduce accessor methods, but the cleanest fix is a plain rename. I will use popupHeaderTopMargin for the int, because it names both which view and which margin. I will use layoutHelper for the LayoutHelper, to match its type. Every read and write keeps its position and its value, so the margin save/restore order stays as it is. That includes the double assignment in the button-hiding path, where the stored value is written again after openPopup. The field keeps its private int declaration and its zero initial value. The helper field stays package-private, so subclasses or same-package classes that rely on that access keep working under the new name.

That access is the main thing I need to chase beyond this class. ActionPopUp assigns dataObject and calls attach in its own setup. It extends BaseActivity, so it is probably using this same inherited field, or a same-named field in that parent. Either way it has to become layoutHelper, or the build breaks or the names split. I still need to search the project for any other dataObject or badgeCount references, including other activities in the same package. I should also check whether anything refers to these fields by string, such as reflection or saved-state keys. A text search covers that better than the compiler would. badgeCount is private, so its rename stays inside this class.

Edge cases are mostly about making sure nothing is missed rather than about new logic. Some unrelated code might use a local or a field named badgeCount for an actual badge. A blind project-wide replace would wrongly rename it, so I will rename only the symbols in this class and its users. The preventSoftInput key still skips creating and attaching the helper. That leaves layoutHelper holding whatever instance it had before, the same as dataObject did.

For verification, compilation is the first guard, since any missed reference to the package-private field fails the build. Beyond that, a test should open a popup in both modes, normal and with buttons hidden, then close it. It should check that the popupHeader's top margin returns to the value it had before showPopup. It should also confirm that the temporary 30 margin does not stick after the buttons-hidden flow.